When the camera helper fails in the add-new-feed dialog, the error handling can itself crash the app. An exception with no message makes the logging call fail. Failures here should be logged and the dialog should keep working, not crash.

In AddNewFeedDialog, a NullPointerException thrown by mCameraIntentHelper.onActivityResult is caught and passed to Log.e. The helper's logException callback passes its exception to Log.d. Both calls hand e.getLocalizedMessage() straight to the logger. That message is often null, and an NPE very often carries none. Android's Log rejects a null message with its own NullPointerException. So the catch block that is meant to absorb the failure throws again, and the app crashes anyway.

My fix is to wrap the message in String.valueOf. A null then becomes the text "null", and a real message passes through unchanged. Passing the throwable as a third argument would add a stack trace, but that is a larger change in behaviour than this fix needs. I keep the tags and log levels as they are. The same pattern appears in CabinetFragment, ProfileUserFragment, AddPortfolioItemDialog and ProfileSetupFragment, so I fix all of them together. A test should feed an exception with a null message through both paths and check that nothing is thrown and "null" is logged.